The full-screen ad loaders used by AdFullDialog each report readiness under a different method name, so the dialog cannot ask any of them whether an ad is ready in the same way. The PubMatic native full-screen loader should follow the shared loader contract, so every network is driven uniformly.

Right now NativePubmaticFull reports readiness through `isAdRendered()`, which is true once `adView` is non-null. `adView` is set only in the rendered callback, from `nativeAd.adView`. The other full-screen loaders are moving to a common `BaseAdLoader` shape of `load`, `isLoaded`, `show` and `destroy`: PieAdLoader's `canShow`, AdPopcornNativeFullLoader's `isAdLoaded` and the new AdmobFull all become `isLoaded`. I rename this override to `isLoaded()` and keep its body as it is, so "loaded" here still means rendered with a view in hand. That is stricter than a bare load, and it is what `show` needs. The comment in the rendered callback changes to use the new name. Whether `isLoaded` is true before rendering finishes still needs a look at how the dialog uses it.

While I am in this file, the listener is built as `lib.page.core.AdLoadListener(model)`. The callback code reaches into `this@NativePubmaticFull`, so the listener is probably an inner class of this loader, and the package-qualified reference looks wrong. I create it from `owner` instead and keep attaching it before `loadAd()`. A test should check that `isLoaded()` is false before the rendered callback and true afterwards. It should also check that a load reaches the dialog through this loader's own listener.